After a SerializableBundle is deserialized, calling put or remove(String) before any getter fails, because the backing Android Bundle has not been rebuilt yet. Separately, remove(Serializable) returns an arbitrary value when nothing matches instead of clearly signalling "not found". Both should behave predictably.

SerializableBundle keeps a params map alongside a Bundle wrapper. The wrapper is probably transient, so after deserialization it is null until checkWrapper runs, and getters and getBundle call it while put and remove(String) do not. The doc comment on put even admits that it writes to the wrapper without checking. So a deserialized bundle that is mutated first dereferences a null wrapper. The straightforward fix is to call checkWrapper at the top of put and remove(String), as the getters already do, rather than rebuilding eagerly in a readObject hook. That way every entry point follows the same lazy rule. I also need to check whether putAll and other mutators need the same guard.

For remove(Serializable), the loop assigns o as it goes and returns o at the end, so a miss hands back whatever value was examined last. That looks like a hit to the caller. Returning null on a miss matches Map semantics. On a match it still delegates to remove(key), which now also rebuilds the wrapper. Tests should deserialize a bundle, then put and remove keys without a getter in between and check that both params and getBundle reflect the change. They should also confirm that remove(value) returns null when no entry matches in a non-empty map.